The network-response helpers log failures through Timber with the calls `Timber.a` and `Timber.b`. These names are unclear, and they hide how serious each message is. Server errors should be logged at debug level, and network and unknown errors at error level. That way logcat and any crash-reporting tree file them correctly, and anyone reading the code can see the intended level.

Both `foldResponse` and `foldOrThrow` branch on `NetworkResponse` and log each failure case before returning null or throwing. They route `ServerError` through `Timber.a`, and `NetworkError` and `UnknownError` through `Timber.b`. Those names are unclear and do not read as standard Timber levels, so they need a look. Most likely they should be `Timber.d` and `Timber.e`. A server error is an expected, handled outcome, so debug level fits. A network failure or an unknown error is more serious and belongs at error level. I am only changing the log calls. The control flow stays exactly the same: the null returns, the `onServiceError(this)` throw, the `NetworkException`, and the `IllegalStateException(error)` that keeps the cause.

The other files changing alongside this one probably use the same pattern, so I should search the project for other `Timber.a` and `Timber.b` calls and fix them consistently. I should also check whether any custom Tree or wrapper defines those names, and drop it if nothing else uses it. For tests, a planted Timber tree can assert that each branch logs at the expected priority, with the message text unchanged, and that `foldOrThrow` still throws the same exception types.